When a second ringing broadcast comes in while the caller's name is still being spoken, the announcer should keep the ring and music volumes it saved before the first announcement. It should not overwrite them with the muted and maxed levels it set itself. Otherwise, once speech ends, the ringer stays silent and music stays at full volume instead of going back to the user's settings.

Today the test rings once and lets CallerSpeakService announce "Ann Smith calling" twice. During the announcement it checks that STREAM_RING sits at 0 and STREAM_MUSIC is at its maximum. After settling, it expects the ring volume to be 5 again. A real phone can repeat the RINGING state, and that starts the service again with a new start id. The announcer probably saves volumes at the start of each announcement. If so, a second start while speaking would record 0 and the maximum as the "original" levels, and the ring could never come back to 5. I want the saving done only when no announcement already holds saved levels, not a blanket skip of repeated rings, so the name can still be spoken again if needed.

The test should deliver a second RINGING broadcast for the same number mid-speech. It should then hand the next started service intent to onStartCommand with start id 2 and check that settling still gives ring volume 5. The service's stop-self handling with two start ids still needs a look.